When a reminder group with repeat type 1 or 2 is edited, only its first entry reaches the watch. Any other entries the edit leaves behind in the group, such as slots it freed, are never sent, so the watch keeps stale reminders that no longer match the app. Those remaining entries should be sent too, exactly as they are stored, so the watch's reminders match the edit.

Today `SetReminderGroup` handles repeat types 1 and 2 by sending only `infoData.get(0)`. It keeps that entry's date, but uses the group's `infoReminder` and `infoRing` in place of the entry's own. Every later entry in `infoData` is skipped. Types 0 and 3 already loop over all entries and move each one to its next weekday occurrence. So the trouble is limited to types 1 and 2: the slots an edit frees sit after the first entry, and nothing ever tells the watch about them.

I'll keep the first-entry call as it is. After it, I'll iterate over `infoData.subList(1, size)` and pass each entry's own `id`, `watchDate`, `watchReminder`, `watchRepeat` and `watchRing` to `SetReminder`. I'm not reusing the type 0/3 loop, because that loop changes dates, and these entries must go out unchanged. They also shouldn't take on the group's reminder and ring, since they aren't the group's live reminder. With a single entry, the sublist is empty, so behaviour stays the same. With an empty list, `get(0)` still throws, as the comment says. The comment needs updating to describe the new behaviour.

The code that builds the `ReminderListGroup` probably puts freed entries after the first one; that still needs a look. A test should check that a type 1 group with several entries makes one call per entry, the first with the group's reminder and ring and the rest with their own values and dates. It should also check that a one-entry group still makes exactly one call.